When the app runs on newer Android releases, the content provider's startup registers a receiver for the set-user-id broadcast without saying whether other apps may reach it. Newer platforms reject or complain about that, which can break the provider's onCreate. The provider should start cleanly on all supported Android versions and keep picking up user id changes from within the app.

In FetionProvider.onCreate I register an anonymous BroadcastReceiver inline for "cn.com.bellarex.store.FetionProvider.ACTION_SET_USER_ID". Its onReceive updates the user id and logs it through DebugLog. The registration passes no export flag. Recent Android versions expect runtime-registered receivers to declare whether they are exported. Once the target SDK is high enough, which it probably is or soon will be, registerReceiver throws and the provider fails to start. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, though the three-argument registerReceiver overload exists from Android O. So I need a Build.VERSION.SDK_INT check and must keep the two-argument call for older devices rather than calling the new overload everywhere.

To keep that branch readable, I'll pull the receiver and the IntentFilter out into locals, userIdReceiver and userIdFilter. I'm choosing not exported because this broadcast is meant to come from within the app. I still need to check that every sender of this action lives in the same app, since an outside sender would stop getting through. The rest of onCreate, including the databaseHelper setup and the return of true, stays as it is. A test should confirm onCreate succeeds on API 33+ and on older devices, and that an in-app broadcast still updates the user id on both.